The project keeps its own copies of an array pool, a recyclable buffered input stream and an expandable-widget interface, even though Glide and Material Components already provide these types. The duplicates can drift from the library versions and make the stream wrappers and the expandable-widget helper harder to use alongside code that expects the library types. The stream classes and the helper should work with Glide's pool and buffered stream and with Material's expandable-widget interface, and the tests for buffering, buffer return and rewinding should keep passing against those library types.

Today `BufferedPoolOutputStream` and the input-stream fetcher take the in-house `app.pool.ArrayPool`, and the fetcher wraps its source in `app.io.RecyclableBufferedInputStream`. The test builds pools with `new ArrayPool()` and, for the output stream, subclasses it anonymously and overrides `put` to record every array handed back, then checks that exactly one came back. The test's `Widget` implements the in-house `app.behavior.ExpandableWidget` and needs nothing beyond a constructor.

Moving to the library types breaks several of these assumptions. Glide's `ArrayPool` is an interface, so `new ArrayPool()` and the anonymous subclass no longer work. I create `LruArrayPool` instances instead. For the output-stream test I stop spying on `put` and check the round trip: I seed the pool with a `byte[8]`, build the stream with a buffer size of 8, write and close, then require `getExact(8, byte[].class)` to return that same instance via `assertSame`. This is stronger than counting: it shows the stream probably took the pooled array and put it back on close. If the array is never returned, `getExact` hands out a fresh array and the identity check fails. Using `getExact` rather than `get` matters because an LRU pool may satisfy a plain `get` with a larger array. The byte comparison against the sink stays as before, so buffering across the split writes is still covered. The rewind test only needs its pool constructed with `new LruArrayPool()`.

Material's `ExpandableWidget` requires `isExpanded` and `setExpanded`, so the test `Widget` gets trivial overrides that return false. `ExpandableWidgetHelper` stays in `app.behavior` and only needs the Material import.

Beyond the test, the two stream classes switch their imports to Glide's `ArrayPool` and `RecyclableBufferedInputStream`. The in-house pool, stream and interface can probably be removed afterwards, but I still need to check whether any other code refers to them. I also need to confirm that both libraries are on the test classpath so the tests compile against them.